The app-info helper is too thin for the code now being brought in. Today it only gives the device's Android id, the app's label and its version name. Callers also need the package name, the numeric version (some call it the build number), the release channel, the identifier the server files this client's requests under, a file's MD5 for checking downloads, and the current thread's stack for logs. Version lookups should never hand back null, so missing package data can't crash whoever builds a header or log line from them. Existing callers, including those using the alternate app-name method, must keep working.

Right now the class has three facts. getDeviceId reads Settings.Secure.ANDROID_ID and turns null into "". getAppName loads the label through loadLabel, and getApplicationName forwards to it. getVersionName calls getPackageInfo inline and returns "" only when NameNotFoundException is thrown. If the package resolves but versionName itself is null, that null goes straight to the caller. The settings, logging and per-user stores changing alongside this probably call for package, version, channel and subsystem data that this class cannot supply.

I will add a private packageInfo helper that does the lookup once and returns null on NameNotFoundException. Both getVersionName and getVersionCode will build on it. The name falls back to "" when either the info or its versionName is null. The code falls back to -1, so a missing package can't be confused with a real build. getBuildNo and getAppPackageName are thin aliases, in the same style as getApplicationName, for callers that use those names. The subsystem is the package name. The channel is a single constant, "official", because I see nothing in the build that varies it. getAppName will use getApplicationLabel with a null guard rather than loadLabel. The MD5 comes from AesKeyGenerator.fileDigest instead of a second digest routine here. I still need to confirm that fileDigest returns "" for an unreadable path, as the new doc comment promises. stackTrace uses Log.getStackTraceString on a fresh Throwable, which matches how the new LogUtil formats throwables.

PackageInfo.versionCode is deprecated on newer APIs, but reading it keeps this consistent with the int return type. Its behaviour should be checked against the target SDK. I am also rewriting getDeviceId, so I want to look at its callers and the ANDROID_ID null case before I settle how it handles null.

Tests should check several things. getVersionName returns "" and getVersionCode returns -1 when the package lookup fails, and getVersionName returns "" when versionName is null. getBuildNo equals getVersionCode, and getSubsystem and getAppPackageName equal getPackageName. getChannel returns "official". getFileMd5 gives the known hex digest for a fixed file and "" for a missing path. getAppName still returns the label.